Two Robolectric tests, the zones map test and the parking timer test, each start with the same nine-line setup. It adds an Audi and a Fiat on the user's other phone, logs in, opens Parking from the drawer, waits for both cars to appear in My cars, and long-presses one car to open its parking timer. When that flow changes, both copies have to be edited the same way. Any further test that starts from the timer would copy it a third time. The setup should live in one shared place, and each test should only pick which car it opens.

MapZonesTest and ParkingTimerTest both begin by calling CarsElsewhere.add twice, with "Audi"/"WX1111" and "Fiat"/"WX2222". They then log in with AppDriver.logIn and choose R.string.nav_parking in the drawer. Next they wait until the screen is a CarListFragment whose recyclerViewCars adapter holds two items, and idle the main looper for one second. Finally they long-press the chosen car through AppDriver.clickable and idle the looper again. The only difference between the two is the car: MapZonesTest opens "Audi" and ParkingTimerTest opens "Fiat".

CarsElsewhere already holds the helpers for cars made on the other device, so the whole sequence can go there as a static method. It takes the phone and the car label and returns the MainNavActivity. I leave account creation in the tests. MapZonesTest ignores the result of AppDriver.newAccount, but ParkingTimerTest keeps the email it returns, so the account step stays with each caller. A JUnit base class or a rule would also remove the duplication, but the helper keeps each test readable from top to bottom. It also fits how the other CarsElsewhere helpers are written. The item count of 2 in the wait is correct only because the helper itself adds exactly two cars, so the cars and the wait belong in the same method.

After the move, I clean up imports. CarsElsewhere needs shadowOf, Looper, RecyclerView, Duration, R, MainNavActivity and CarListFragment. Each test should drop only the imports that no longer have a use. No new test is needed. Both existing tests should still pass, and they cover the helper for each car label.